The `onData` callback on `Http2Listener` takes its source as `com.sendbird.android.shadow.okio.e_2`. That name is unclear and says nothing about what the parameter is. Anyone implementing or reading the listener should see the buffered source type by a meaningful name, and behaviour should not change.

Today both the abstract `onData` and the `DEFAULT` listener's override take a `com.sendbird.android.shadow.okio.e_2` source. The default body calls `source.skip(byteCount)`, which consumes exactly the pushed bytes, and then accepts. The type name is opaque. Going by how it is used, it is probably the buffered source type in the shaded okio package, so I want the signature to say `BufferedSource`. I'm renaming it and not adding a wrapper or alias, because an extra type would only hide the same thing behind another layer.

The interface method and the `DEFAULT` override must change together or the override stops compiling. Every other implementer of `Http2Listener`, and every caller that passes a source into `onData`, also needs a look so they use the renamed type. The type needs to keep providing `skip`. A test should check that the default listener still skips exactly `byteCount` bytes and leaves the source just past that data.